The Robolectric test support helper can start the app and reach the container, but no test can yet go past the login screen. New end-to-end tests for My apps and for syncing need a signed-in user whose first sync has finished. That means the login form is filled in and submitted the way a person would do it. The login result has to reach the container the way Android delivers it, and the test then waits until My apps is showing with the user's packages. Without this, every such test would repeat the same fragile setup.

Today the support class has launchApp, which idles until the container's start intent is queued and builds ActivityContainer from it. There is also a helper that builds and resumes the next started activity, plus idleUntil. Nothing drives the login itself. Right after launch, the container probably starts ActivityLogin for a result. So I grab that pending intent with peekNextStartedActivity before consuming it, because I need the same Intent later to hand the result back through receiveResult. Without that, the container's onActivityResult never runs, since Robolectric doesn't route results between separately built activities on its own.

The login screen can't be used until discovery has filled Configuration.URL_FOR_LOGIN_NEW, so I idle until that string is non-empty. Only then do I type into et_login_email and et_loging_password and click button_login_enter. I type into the real views and don't set CurrentUser directly, because the point is to exercise the real login path. Success shows up as the activity finishing, so I wait on isFinishing. I then pass its result code back with null data. Whether the container ignores the data extras still needs a look.

After that, the first sync runs. I split out waitForMyApps because the sync tests need the same wait after pressing the sync button. It looks up the fragment in layout_content_frame and requires three things: it is a FragmentMyApps, it is resumed, and ModelsLibrary reports available packages. Checking only the fragment type would let a test read an empty grid before the sync lands. The sync tests also expect a second sync to update and delete rows in place. That depends on SQLiteManager's bound parameters matching guids that callers pass wrapped in SQL quotes, so that file needs a fix too. The tests should check the tile counts per user, the licence texts, and the row counts after each sync.